The plasma blaster's projectile code contains leftover local variables that are computed and never read. The player-collision handler works out block coordinates and a world reference and then ignores them. The tick handler also declares an unused world and entity. This dead code clutters the class and produces unused-variable and unused-import warnings. The class should compile cleanly with the same in-game behaviour.

In the projectile's `func_70100_b_` override, the code calls `super.func_70100_b_(entity)`. It then floors the bounding box minimums (plus 0.001) into x, y and z and grabs `this.field_70170_p` as `world`. None of these values is used. In `func_70071_h_`, the x, y and z coordinates are still needed for the seven-cell air check. The extra `World world` and `Entity entity = par3EntityPlayer` locals, however, are never read, and the surrounding lines call into `this.field_70170_p` and `Blocks.field_150350_a` rather than those locals. With `entity` gone, nothing else in this class probably needs the `net.minecraft.entity.Entity` import, so it can go too. I still need to confirm that by searching the file.

I'm cleaning out the dead locals rather than wiring them into logic, because nothing in the behaviour asks for them. The collision override should still call its super method so that pickup and collision behave as before. In the tick method, the coordinate computation and the neighbour test must stay untouched, since removal timing depends on them. The sibling weapon classes carry the same pattern and should be cleaned together. A test should pin down that the projectile still reacts when any of the seven cells is non-air and still collides with players normally.